The messages screen cannot get its view model from the learn/help dependency module, and `MessagesViewModel` does not build cleanly against `MessageApi`. It should be resolvable alongside the other learn/help view models and load a patient's messages, optionally filtered by category.

`loadMessages` calls `repository.getMessages` with named arguments `limit` and `categoryCode`, and builds `EmptyUiState()` with no arguments. I think that call probably relies on parameter names or defaults that the `MessageApi` declaration does not expose, and `EmptyUiState` probably needs `next` supplied. I'll pass the arguments by position: `pageSize`, then explicit nulls for the two middle parameters, then `categoryCode`. I still need to check against `MessageApi` that those middle slots are the ones meant to be null. `EmptyUiState` gets `next = null`, since an empty first page has nothing to continue from. The rest stays as it is: a failed request still posts nothing, and an empty page with a category code still takes the non-empty branch.

The view model is also unreachable from DI because its definition is private and not registered. I'll make the definition public and add it to the learn/help module, along with the auth token and auth interceptor singles, which the repository probably needs to resolve. Its `as MessageApi` cast only fails when the view model is resolved, so a test should resolve the view model from the module. A second test should check that an empty response with no category posts an empty state with a null `next`, and that `pageSize` and `categoryCode` reach the right parameters.